The coupon home screen turns its raw coupon list entries into coupon objects through an unclear helper type, `d61`, and its method `a`. That makes the parsing hard to read and maintain. It should parse with the project's standard JSON library, the same way other screens are moving to, with identical results.

Right now, on each emission `CouponHomeFragment` does the following: it creates one `d61` instance, walks `it.list`, calls `a(it, CouponAreaEntity::class.java)` on each entry, collects the results in an `ArrayList`, and replaces the recycler's adapter with `buildCouponAdapter(coupons)`. The other screens are switching to `com.google.gson.Gson` and its real method names, such as `fromJson`, `toJsonTree` and `add`. So the cleanest fix is to import `Gson` and call `fromJson` in the same spot. I won't introduce a new parsing helper. The loop structure, one parser per emission, entry order and adapter replacement all stay as they are.

I still need to check which `fromJson` overload the element type of `it.list` resolves to. It should be a `JsonElement` or `String`. If the fragment imports `d61` anywhere, that import should go. I should also look at how a null or malformed entry would behave now that the parse runs through `fromJson`.

A test should feed a small list of entries and pin down that the adapter receives matching `CouponAreaEntity` objects, one per entry, in the original order.